Several activities and a view model read the radar manager provider straight from the app component's field. The Braze manager provider is read the same way. These should go through the component's accessor instead, like the subscriptions model and analytics tracker already do. That keeps all callers on one consistent, encapsulated way of getting dependencies.

Right now CyreRixCardActivity takes its radar manager from appComponent.radarManagerProvider.get(). The lines around it already call getters such as getSubscriptionsModel(). ConfirmCafeActivity, ProfileActivity, GroupOrderPlacedActivity, StoredPaymentMethodActivity and RecentsAndFavoritesActivity read radarManagerProvider directly too. CyreRixPointsViewModel does the same with brazeManagerProvider. Reaching into the component's fields ties callers to its internals. It also blocks making those fields private. I'll switch each of these sites to getRadarManagerProvider().get(), or getBrazeManagerProvider().get() in the view model, and keep the existing casts.

Other direct field reads remain, such as speedOrderModelProvider and targetServiceModelProvider. I'll leave them for separate cleanups so this change stays limited to the radar and Braze providers. The accessors probably already exist on the component or come with it; I need to confirm that. Behaviour should not change: each getter should return the same provider instance. A test only needs to check that these screens still get a non-null radar manager, and that the view model still gets a non-null points repository, when they are built.